ClosingDaysFragment no longer lines up with the presenter contract it implements. The presenter's view interface has been renamed, so the fragment must be brought back in line for the build to work. Holiday rows should also be built from the hosting activity, not the application.

ClosingDaysFragment currently implements InitializationPresenter.IClosingDaysFragment. The presenter's view contract is now called InitializationView, so the implements clause has to point at that name or the class stops compiling. Other fragments are moving the same way, toward plain view names such as ApprovalsListPresenter.View. I'm renaming only the reference. The fragment's methods probably still fit the contract, but I need to check the interface for any signature changes. In the adapter's bindView, each row is built with HolidayItem.createView(application, parent). I'm passing activity instead, as the travel notice fragments do when they inflate items. An activity context keeps the row's inflation consistent with the rest of the screen.

The row logic otherwise stays as it is. A fresh view is built on every call and the holder is never reused. Names are read at the same index as the dates, so holidayNames must be set and at least as long as the date list, or the call throws. A test should check that the fragment attaches to the presenter as its InitializationView. It should also check that rows render a name for each date when the two lists match in length.